The login page web view (kind 2) is meant to register a layout-change listener that retries loading the login page whenever the view is laid out. The listener class it refers to does not exist. So the code does not build, and the page cannot be loaded once the view gets a real size. Add the missing listener so the login page loads reliably after layout.

WebViewFactory builds several kinds of WebView. For kind 2, the login page view, it refers to a layout-change listener nested in this class, and that class is missing. The posted runnable already calls LoginWebUtils.loadLoginPage with a started flag, the view, an audit trace, the url and two state holders (canLoad and an error message). The listener needs to make exactly the same call on every layout pass. Going by loadWhenLaidOut's documentation, a later call tries again until width and height are both positive, and the flag keeps the page to a single load.

I'll add a small static nested class implementing View.OnLayoutChangeListener. It takes the same six arguments through its constructor and forwards them unchanged to loadLoginPage. I'm not duplicating the size check inside the listener, because that logic belongs in LoginWebUtils. The kind 2 call site still needs a look to confirm the constructor order matches. A test should show that the page loads once when the first layout has zero size and a later layout is positive, and that further layouts do not load it again.